The setup code for the sermon list in AudioSermonActivity's onCreate is packed into a few very long one-line statements. These cover building the Song list from the sermons, attaching the layout manager, and creating the PredicationAdapter with an inline listener whose methods are empty. This is hard to read and review, and it clutters onCreate. I want the list setup moved out of onCreate into its own readable unit, formatted normally. Behaviour must stay exactly the same.

Right now onCreate calls configAppBarLayout, getDataFromPreferences and getDataInDB. Then it builds an ArrayList of Song inline, one per Predication in mPredications, using getNumero, getTitre, getNomAudio, the literal "pkp" and an empty link. The comment notes that the empty link is what makes the download icon show. After that it sets a LinearLayoutManager and a PredicationAdapter on binding.recyclerView, passing an anonymous Listener whose three callbacks are one-line empty overrides. The for loop, the Song constructor call and each listener override each sit on a single line. That is the whole readability problem.

I'll pull this block into a private method, configRecyclerView, and call it from the same spot, right after getDataInDB. The order matters because mPredications has to be filled before the songs are built. Keeping the call in that position keeps that dependency intact. I'll keep the explanatory comment with the code it describes. I'll also spread the Song arguments and the listener overrides across lines with @Override on its own line. I'm choosing a method over other options. Turning the listener into a named field or a separate class would change structure with no real benefit, since the callbacks are still empty. Those shapes can come later when they actually do something.

Nothing else should change. Same adapter arguments, same mDbFileName, same "pkp" type and empty link. The back-arrow and home click handlers stay where they are. A quick check should confirm that the list shows one row per sermon and that each row still shows the download icon.